The order/business detail screen reads its views from the base binding under names such as bannerImage, ratingText, reviewsTabLayout, bottomTabs and scrollView. The binding does not offer those names. Its fields carry generic names like thumbnail, statusText and headerBar, and several sections the screen drives have no field at all: the about, media, questions and temporary-closure sections, among others. Screen code therefore cannot reach the views it needs. The binding should expose every view and nested section under the names the screen uses. Where the screen uses two names for one view, both names should lead to the same object.

Today the abstract OrderDetailBinding holds a fixed set of views and nested bindings. Its protected constructor takes them in one positional order, and each is stored in a public final field with the same name. The names are generic: rightPanel, thumbnail, thumbnailCard, footerRow, notesPanel, statusText, taxRow, extraRow, loadingBinding. The screen that uses this binding refers to the same views by other names: reviewFacesLayout, bannerImage, bannerLayout, bizMainLayout, drateDor, ratingText, badgesLayout, haviButtonsLayout, loadingLayout. The screen also expects sections the binding never receives, including an app header, a spacer, a review list, about/media/details/extra-details/questions sections, temporary-closure and closed-business banners, a buttons bar, an order-table search bar, a pending-order panel and an owner block.

I will rename the existing fields and parameters in place and keep their positions. The subclass builds this object by casting mapped slots into exact argument positions. Reordering would force every slot in the subclass to be re-checked, and the doc comment already warns that neighbours of the same type, like leftPanel and the old rightPanel, swap without a compile error. Renaming without moving keeps the positional contract the subclass relies on. The fourteen new arguments go after loadingLayout, at the very end, where they cannot shift anything that comes before them.

Some names the screen reads are second names for views the binding already has. Examples are scrollView and belrodorAttrs for the scroll container, belrodorHeader and collapsedHeader for the header, mapLayout for drateDor, bizCard for actionsPanel, buttonsLayout for buttonsBar, orderTableBanner for leftBadge, and bizInfo for chipInclude. I could add constructor parameters for these and have the subclass pass the same slot twice. That would add more same-typed neighbours to an already long list and invite exactly the swap the comment warns about. Instead I assign those fields from the existing parameters inside the constructor, so each alias is the identical object by construction.

One edge case is nullability. The subclass passes null for an include whose mapped slot is null, and the constructor stores arguments as passed. An alias of a null include is therefore also null, and screen code has to treat it the same way as the field it mirrors. Another is that several new parameters share types with their neighbours, such as the two plain View arguments, appHeaderLayout and spacer. Their order has to match the subclass call exactly.

Other code has to change with this. The concrete BelroDorBinding must grow its IncludedLayouts and mapBindings count from 39 to 53. It must register the new view ids at slots 39 through 51 and add the second extra-details include at slot 52. It must also pass the new trailing arguments, wrapping each include slot with the matching bind call or null. CheckoutBaseBinding is renamed along the same lines and gains an open-hours arrow. The new section types, TempCloseBinding among them, have to exist. All screen code that still reads the old names must move to the new ones; that still needs a look across the project.

A test should inflate the concrete binding and check each new field against the view found by its id. It should assert that every alias is the same instance as its source field: scrollView and belrodorAttrs as scrollContent, bizCard as actionsPanel, both header aliases as header, mapLayout as drateDor, buttonsLayout as buttonsBar, orderTableBanner as leftBadge, and bizInfo as chipInclude. It should also cover a layout variant where an include is absent and confirm that the field and its alias are both null.